In the login adapter, a couple of parameter names say nothing about what they hold. The click callback takes a boolean named `b`, and `logout` takes its Activity as `am`. Anyone reading or extending the click dispatch to the login, welcome-back and forget-password presenters has to guess what the flag means. Rename these parameters so the code explains itself, and leave the behaviour unchanged.

Today the anonymous click listener's `onClick(int viewId, int tag, boolean b, SsjjHaiWaiParams ext)` drops a debounced click if `isFastDoubleClick()` says so. Otherwise it passes all four arguments, including `b`, to `mLoginPresenter`, `mWelBackPresenter` or `mForgetPwdPresenter`, picking the presenter by comparing `viewId` with the `ViewEnum` view ids. The flag's meaning is probably the screen orientation, and calling it `isLandscape` makes that plain at the place where it is forwarded. The `logout(Activity am, ...)` override only hands `am` to `LogoutDialogManager.show`, so `activity` is the clearer name there.

This is a rename of local parameters only. The method signatures, argument order, `@Override` targets and call arguments all stay the same, so neither the interface `onClick` implements nor `LoginPlugin.logout` needs to change. Every use inside each method body has to be updated too: the three `dispatchClick` calls and the `show` call. I am not changing the presenters' own parameter names here, though they may deserve the same cleanup later. No new test is needed. The module should still compile, and existing login and logout flows should behave exactly as before.